The news page test checks its two halves separately. It asserts that the News icon's trampoline activity starts MainLauncher with the VIEW_NEWS action. It then builds a NewsView by hand inside a bare AppCompatActivity. Nothing confirms that a person who taps the News icon on the home screen actually lands on the news page with its ad feed in place. If the icon is missing from the home screen, or the launcher ignores the action, the test still passes. The test should follow the real path, from the home screen tap to the feed shown in the launcher.

The test does two unrelated things today. It creates DummyNewsIconActivity on its own and checks the intent it starts: the MainLauncher component, the "com.zaldario.email.action.VIEW_NEWS" action, and that the trampoline finishes. Then it builds an AppCompatActivity, drops a fresh NewsView into it, calls onContentShown(false), and asserts that getCustomScreenId() is -304 and that adFeedView is the first child of the frameLayout_newsView_container. Each half is correct, but the link between them is assumed. No launcher receives the intent, no icon is tapped, and the NewsView being checked is one the test made itself rather than the one the workspace shows.

I want one path a person would actually take. First I start the launcher for HOME using an ACTION_MAIN intent with CATEGORY_HOME. Before that it needs its providers started through startProviders(app), and pref_function_walkthrough_status set to 0 so the walkthrough does not cover the home screen. After idling the main looper, I look through the children of workspace screen 0 for the TextView whose text is "News" and click it. The launcher's next started activity becomes the intent for DummyNewsIconActivity, so the trampoline receives exactly what the icon sends instead of a default intent. I keep the check that the trampoline is finishing. Its next started activity then goes back into the launcher through controller.newIntent, followed by another idle.

The NewsView under test is then read from launcher.workspace.currentCustomContent, not constructed. The existing container assertion and the feed wait that follows it stay as they are. I drop the explicit checks on the action string, the component name and -304. If the launcher does not honour the intent, the cast to NewsView fails, which proves more than comparing strings does, and assertEquals is no longer needed. The icon lookup assumes every child of screen 0 before the News icon is a TextView, and the cast inside first will throw on any other view it reaches. That is acceptable while the default home layout holds only icons, but it probably needs a look if widgets ever appear there.

Another test already covers featured articles and the ad card on a hand-built NewsView, so this test can concentrate on navigation. It should establish that the icon is on the first home screen, that its click leads to the trampoline and back into the launcher, that the current custom content is a NewsView, and that the feed is mounted in its container.